Variables and parameters holding a DataFrame are named `de`, or `newDe` in `addOperation`. This is unclear, probably a leftover from an older class name, and it makes the code harder to read. They should use a consistent `df` naming that matches the type, and behaviour must not change.

Today `addOperation` builds a copy of the frame into a local named `newDe`, sets its engine and returns it. `join` and `leftJoin` take the other frame as a parameter `de` and pass it to `Join` and `LeftJoin`. The same pattern shows up in `DataFrameBuilder.build`, with a local `de`, and in `RestClient.collect(DataFrame de)`, which serializes the frame. The abbreviation does not match the type, so a reader has to stop and work out what it means. I am renaming each of these to `df` and `newDf`. I am not choosing a longer word like `other` because `df` is the usual short name for a data frame and reads well in every one of these places.

These are purely local and parameter renames, so callers and the API surface stay the same. Java parameter names are not part of method signatures, so nothing breaks for callers. Jackson serializes the object passed to `writeValueAsString`, not the variable name, so the JSON body in `collect` is unchanged. I still need to grep for other `de` uses tied to DataFrame so the naming ends up consistent across the codebase. Existing tests covering joins, the builder and collect should pass unchanged, and no new test is needed.